Hiding and unhiding a festival row in the festival day list should add or remove its title from the saved hidden-festival set. The repository's saveHiddenFestivalStuff now passes that set to its block as a parameter rather than as a receiver, so these callers no longer match and need updating.

In FestivalDayVm, the hide path and unHide both call appRepo.saveHiddenFestivalStuff with a block that adds or removes day.entity.title through `this`. That only works while the block is a receiver lambda on the collection. The repository side is changing so the block gets the collection as a single parameter, which makes `this` resolve to the enclosing launch block's coroutine scope instead. In each block, `this` then has to become `it`. I'm not rewriting the calls another way, for example by reading the set, changing it and saving it here. Keeping the mutation inside the repository block keeps load-and-save in one place. The keyed-by-title behaviour stays as it is: rows sharing a title still hide and show together, and deleteIndex and unDeleteIndex still post day to position.

Other callers of saveHiddenFestivalStuff probably need the same change, and I should search for them. A test should check that hiding adds the title to the stored set and that unhiding removes it.